The retail mall wares list screen does not build against the libraries the project actually uses. It imports and calls names that do not resolve to the real APIs: the immersion bar helper, the pull-to-refresh listener and layout types, and the toast utility all have unclear names that point to packages or methods that are not the ones the rest of the app is being moved onto. The screen should use the real immersion bar, smart refresh layout and the app's toast utility, so that it compiles and behaves like the other migrated screens.

Right now the activity sets up its title bar through `m_2.s2(this, mBinding.titleBar)`. It wires paging with `new SelectionListener()` whose callbacks take an `ItemHolder`, imported from a bare `refresh` package. It reports request errors through `ToastUtils2.showToast`, imported from `toast`. None of these names say what they are. The same kind of cleanup is underway in other screens, such as the wholesale mall fragment, the money manager and the QR bill list. There the targets are clearly `ImmersionBar.setTitleBar`, `OnRefreshLoadMoreListener` with `RefreshLayout` from the scwang smart refresh package, and `app.toast.ToastUtils2`. I want this file to match them, so the project resolves to one set of real APIs.

The change is a mapping, not a rework. `m_2.s2` becomes `ImmersionBar.setTitleBar` with the same arguments. The anonymous listener becomes an `OnRefreshLoadMoreListener`, and `onLoadMore` and `onRefresh` now take a `RefreshLayout`. Their bodies stay exactly as they are: load-more clears `mRefresh` and increments `mPage`, refresh sets `mRefresh` and resets `mPage` to 1, and both call `requestWaresList(mStrCategoryId, mPage)`. The toast import moves to `app.toast.ToastUtils2`, and the call becomes `show` with the same context and `R.string.status_error_request` message. I could keep a local wrapper or alias around the old names, but that would keep the unclear names alive. The sibling files call the library types directly, so I do the same.

The error path needs care. When a request fails on the first page, the screen shows the status layout's error view. Otherwise it toasts, and `finishLoadMore(false)` is called in a separate outer `else` branch, not after the toast. The only thing that changes there is the toast method name. I still need to confirm that `ToastUtils2.show(Context, String)` exists with that signature in `app.toast`. I also need to check that the binding's `refresh` view is a smart refresh layout that accepts `OnRefreshLoadMoreListener`.

Other screens that still use `SelectionListener`, `ItemHolder` or `m_2` need the same treatment before those old packages can go away. Compiling is the main check. Beyond that, a test should pin down paging: a pull-to-refresh asks for page 1, and a load-more asks for the next page. It should also cover that a failed request on the toast path shows the error toast, and that the separate outer branch ends load-more as failed.